StartPathTest checks the first-launch agreement flow and the splash countdown, so it assumes a fresh install. Each test currently inherits whatever preferences earlier tests or classes leave behind, which makes results depend on run order. Each test should start from a clean, first-install state.

StartPathTest drives the launcher through J1, the agreement shown on first launch, and J2, the splash countdown. Whether the AgreementPolicyDialog appears probably depends on state saved through UserPreHelper, for example whether the user has already agreed. Nothing in the class resets that state. Under Robolectric, a test that accepts the agreement can leave the flag set, and then a later "dialog shows on first launch" assertion fails or passes depending on the order the tests run in.

The fix I want is to wipe the stored data before every test with a JUnit @Before hook that calls UserPreHelper.clearAllData(). A per-test reset is better than clearing inside individual tests, because any test added later is covered too. Tests that need an already-agreed state can still set it explicitly after the reset. I should check that clearAllData covers every key these paths read. After this, each test should independently see the agreement dialog on a fresh launch.